In the AI chat screen, a user can send a new question while an answer is still streaming, so two responses overlap. Also, when the streaming request fails, the error is only logged and the screen never recovers. Sending should be blocked mid-stream, and failures should be handled visibly.

Right now `sendQuestion()` goes straight into the login and VIP checks without looking at whether a reply is still arriving. Tapping send again while `mStreamJob` is running starts a second stream that competes with the first. The fix is an early return in `sendQuestion()` whenever `mStreamJob?.isActive == true`. I put it ahead of the login and VIP checks so a blocked tap does nothing at all, with no side effects and no quota counting. If the job is null or already finished, sending works as before. I could disable the send button instead, but the guard in the method also covers any other path that calls `sendQuestion()`.

In the streaming chain built on `getCustomMessage(map).streamOutput()`, the `.catch` only logs through `QxqLogUtil.e`. The user is left waiting on a reply that never comes. I'll call `resolveExceptions()` there so the existing error handling runs. Its exact effect on the UI and its state still needs checking, especially with `onCompletion` emitting "end" afterwards. A test should confirm that a second send during an active stream is ignored, and that a failed stream triggers `resolveExceptions()`.